A few spots in GoogleDirectionsJS are hard to read for no good reason. The route-failure message is passed through a string formatter that only copies the resource string unchanged. In the bounds parsing, the parsed coordinate is held in a local named `put`, which reads like the map call next to it. The path-flattening helper uses odd names such as `coordz`, `i2` and `tmpRemoveKakko`, whose meaning is unclear. I want these cleaned up so the code says what it does. Behaviour, log output and return values must stay exactly the same.

This is a readability pass on GoogleDirectionsJS and should change nothing at runtime. There are three sites. In the failure path that sets mIsResponseReceived, the error text is built as StringUtil.format("%s", mContext.getString(R.string.error_routemap_failed)). A "%s" format with one argument just returns that argument, so the wrapper is noise. I'll use the getString result directly and still pass it to onFailHandler.onFail(error, null). I should confirm StringUtil.format does nothing beyond plain formatting, such as locale handling or null substitution. If getString ever returned null, "%s" would probably turn it into the text "null", but a resource lookup on an existing id returns a string, so I don't expect a difference.

In the bounds parsing, the loop splits the string on commas and checks each piece for "south", "west", "north" or "east". It strips braces, takes everything after the first colon, logs it between the key and "!", and puts it into nesw. The local holding that substring is called `put`, which collides visually with nesw.put. Renaming it to `value` in all four branches fixes that. The log text, the map keys and the branch order stay as they are. I'm not going to merge the four near-identical branches into one helper, even though the duplication invites it. That would be a structural change, and it is best left to its own separate step where the parsing can be tested on its own.

In pathLocationsFromRoute, the outer loop walks the steps from stepFromRoute. For each step it reads the "path" array, splits every entry on a comma, parses latitude and longitude with Double.parseDouble, and appends a LatLng. The names make this harder to follow than it should be. I'll rename `coordz` to `coords`, the inner index `i2` to `j`, and `tmpRemoveKakko` to `latLngParts`, since that array holds the two numeric parts. The behaviour described in the Javadoc stays the same. A JSONException is still swallowed and returns whatever was collected so far. A NumberFormatException still escapes. If a path entry has no comma, indexing the second part still throws ArrayIndexOutOfBoundsException. None of that is in scope here.

All the renamed names are locals, so nothing outside their methods refers to them and no other file needs editing. I only need to catch every use inside each method so it still compiles, including the return statement of pathLocationsFromRoute.

Tests should fix the behaviour so the refactor can be shown to be neutral. For pathLocationsFromRoute, a route with two steps and several "lat,lng" path entries should give LatLngs in order. A malformed JSON step should yield the partial list, and a non-numeric coordinate should still throw NumberFormatException. For the bounds parser, a sample bounds string should give the four expected keys and values. For the failure path, onFail should receive exactly the resource string.